The robot tests for checkout and for "my orders" each build a purchase their own way. One opens a product, taps 立即购买, raises the quantity in the spec dialog and buys. The other skips the UI and creates an unpaid order straight through the pay engine. So the "my orders" test never exercises a real buy-now flow, and the clicking sequence lives only inside one test. Both tests, and any future journey test, should be able to open a product screen and buy a given quantity of it right away through the real dialog. They should get back the order screen once it shows the expected total.

Today the shared Steps helper class covers logging-in-adjacent things like opening screens and answering WeChat callbacks. It has nothing for buying. OrderActivityTest inlines the whole sequence. It calls ProductDetailThirdActivity.gotoActivity, follows to the product, waits for 立即购买 and taps it, then waits for the latest dialog to be a ShopMultItemDialog. After that it clicks the SelectCountView's third child once, taps tv_buy_right_now, follows to the order screen and waits for "实付款：¥199.00". OrderManagerActivityTest instead fakes an unpaid order through PayEngine. I want both tests to go through the UI, so the sequence needs one home.

I'll add two steps rather than one. product(main, id) opens the detail screen and waits for the buy button. buyNow(product, count, total) drives the dialog. Splitting them lets a test look at the product screen before buying, and keeps the count and the expected total as parameters: 199.00 for one test, 65.00 for the other. The plus button is clicked count times, so the count is what I add through it. Whatever quantity the dialog starts at is not part of that number.

There are two edge cases. First, when waiting for the dialog, ShadowDialog.getLatestDialog() can hold a ShopMultItemDialog left over from an earlier step, so I also require isShowing(). Second, the step returns only once the order screen shows "实付款：¥" plus the total. If I returned right after following, callers would race the network load.

OrderActivityTest then drops its duplicated imports, and both test classes call the steps. A quick check that each journey reaches its total is enough to pin the step down.